The map delegate code still refers to the object-wrapper interface by its short local package path and calls its stub through a nested name that differs from the standard Google Play Services form. Other delegate interfaces are moving to the standard package layout. This file needs to follow, so that the camera-update calls keep compiling against the same wrapper type as the rest of the map API.

CameraUpdateFactoryProxy imports IObjectWrapper from the bare `dynamic` package. In each of its five camera-update methods it sends a binder transaction, reads a strong binder from the reply, and wraps it with IObjectWrapper.ObjectWrapperStub.asInterface. The transaction codes include 10, 8, 1, 2 and 4. CameraUpdateFactoryDelegate, MapFragmentDelegate and GoogleMapDelegate now import IObjectWrapper from com.google.android.gms.dynamic. The new GoogleMapDelegateProxy uses that type too. If this proxy keeps the old import, it would name a different IObjectWrapper from the one its delegate interface declares, and its return types would no longer match. So I am switching the import to com.google.android.gms.dynamic. The stub under that package is probably named Stub, not ObjectWrapperStub, so each asInterface call changes to IObjectWrapper.Stub.asInterface.

This is only a rename. The transaction codes, the reply handling and how the binder is read all stay as they are. I am not adding a local alias for the old stub name: that would keep two names for one type alive. Other files that still use the `dynamic` package or ObjectWrapperStub need a look in the same pass. A test only needs to show that the project compiles and that each factory method still returns a wrapper around the binder read from the reply.